When a goods request is still loading, a refresh of the shop list (pull-to-refresh, or picking another tab or sort order) is silently ignored. The list then keeps showing goods for the old filters, and the refresh spinner may stop without new data. A refresh should always go out, and only the answer to the newest request should reach the list. A slower, older answer must not overwrite it or move the paging. An answer that arrives after the fragment's view is gone should be ignored rather than touch views that no longer exist.

Today getGoodList guards everything with the single `flag` boolean. It is cleared when a request starts and set back once the answer is handled. Any call made while it is false is dropped. Note that the parameter is inverted relative to its name: per its doc, `refresh == true` means load more and `false` means reload the data. Dropping a load-more during a request is fine. Dropping a reload is the bug, because the reload usually carries new `start`, category, recommend or order values. Whatever answer is in flight then lands in the list for the old query, and `currentPage` and `start` advance based on it.

The fix lets the reload path through even when `flag` is false (`flag || !refresh`). It also keeps the newest `Call<GsonGoodData>` in a field and has both `onResponseResult` and `onResponseError` return early unless their call is still that latest one. A superseded answer then cannot change the paging counters, the adapter or the loading state. I prefer this over calling `cancel()` on the old call. A cancelled Retrofit call probably still comes back through `CustomerCallBack.onResponseError`, and that would run `stopLoad()` and reset state in the middle of the new request, so I'd have to check that wrapper first. The identity check works either way. Clearing the field in `onDestroyView`, before `ButterKnife.reset`, makes a late answer fall into the same early return instead of touching cleared views.

Edge cases: a dropped answer leaves `flag` false, but the newer request will reset it when it finishes. After the view is destroyed `flag` may stay false, which blocks load-more until the next reload, and a reload always goes through. The call sites that reset `start`/`currentPage` before a reload still need a look to confirm they do so before calling in. A test should start a load-more, then trigger a reload, and check that the reload is sent. It should then deliver the older answer and check that the page counters and list stay unchanged, then deliver the newer one and check it is applied. A further check should deliver an answer after `onDestroyView` and confirm nothing happens.